While the crossing picture is shown on a tilted map, pressing the car button does not reliably return the map to where following the car puts it. Each press moves the map further, and the result depends on where the user last panned. The button should put the car exactly where following would, with the same offset that keeps the picture area clear, no matter how often it is pressed or how far the map was moved.

Today, backToCenter checks CheckIsCrossImage and a tilt angle of at least 45 degrees. It then rewrites coorCenter by adding a screen-derived offset, and the comment says this shift carries into the next call. So each call stacks another offset on top of the last. The reference point also comes from mapCenter, which only isAtCenter fills. That makes it a stale value from some earlier check, not the map's real center at the time of the press. After the user pans away, the offset is worked out from the wrong place.

I'll keep the existing screen-offset computation rather than redesign it, and make the shift happen once per stored center. A private flag is set after the shift, and SetCenter clears it, so a new fix gives a new base that is shifted again exactly once. backToCenter will call MapGetCenter itself before using mapCenter. The zero-check then means "the map gave no center" instead of "isAtCenter has not run yet", and the comments on mapCenter and isAtCenter need to say so.

The test should raise the crossing picture and press BTChewei twice, checking that the map center does not move from where following put it. Then it pans away, delivers a fix, pans further and presses the button. The result should be the new car position plus the same offset, within a small tolerance.